The monitoring report screen crashes when the backend returns an hourly count for the curve chart as a decimal string such as "12.0". The chart should still plot these counts as whole numbers, as the other counts on the screen are already handled, instead of throwing NumberFormatException.

Right now the loop over getDataCount() passes each getCount() string straight to Integer.valueOf. Any value with a fractional part, like "12.0", throws NumberFormatException, and the report fails to build. According to the task, other counts are already handled as whole numbers. So the simplest consistent fix is to split the chart count on "\\." and parse only element [0]. That keeps dataY a list of integers and leaves the chart code unchanged. Parsing as a double and rounding would behave differently from the other counts, which truncate, so I'm not doing that.

Edge cases: "12.7" becomes 12, which is truncation and matches the other counts. A null count would still throw NullPointerException, and an empty string or ".5" leaves an empty first part that still fails to parse. I'm not guarding those here. A test should pin down that "12" and "12.0" both give 12, and that "12.9" gives 12.